The driver photo in the DriverInformation card shows up misshapen. Only its width is fixed at 96dp, so its height follows the loaded image or fallback, and it does not render as the intended round avatar with a white ring. It should always be a uniform 96dp circle.

Right now the photo's modifier chain applies a shadow with elevation 4.dp and a RoundedCornerShape(60.dp), then width(96.dp), then clip(CircleShape), then a 4.dp white border in CircleShape. Only the horizontal dimension is fixed. The height comes from whatever the image content measures to, or from the fallback that shows the name's first letter. With a non-square box, CircleShape produces a pill or oval, and the border follows that outline. Adding a separate height(96.dp) would also work, but size(96.dp) pins both dimensions in one call and states the intent more clearly. So I replace width with size and swap the import from width to size. height is still imported, probably for other uses in the file, so I leave it alone.

Whether the shadow shape should also become CircleShape still needs a look; once the box is 96dp square, a 60.dp corner radius probably already renders as round. A screenshot or UI test should check that the photo node measures 96dp in both dimensions, for a wide image, a tall image, and the initial-letter fallback.